Two local variables in SurfNewsUtil have unclear or misspelled names: "resoutFile" in the webp conversion method and "mAgnssget" in invokeDeclaredMethod. They make the code harder to read and search, and the second suggests a specific method it doesn't refer to. They should get clear names, with no change in behavior.

In the webp conversion method, the result of webpToBitmapNew goes into a local called resoutFile, which reads like a typo for "result". The method then returns that value after closing the FileInputStream in a finally block. In invokeDeclaredMethod, the Method looked up with getDeclaredMethod is held in mAgnssget. That name is unclear. It reads as if it refers to one particular getter, but the helper is generic: it takes any class, method name and parameter types, calls setAccessible(true), and invokes with or without args. I plan to rename these to resultFile and method.

This is a pure rename inside method bodies, so nothing outside the methods changes. The try/finally structure, the null-args branch and the exception logging stay exactly as they are. I'm leaving the existing comments alone. One says webpToBitmapNew always returns null, so the method returns null. Another says a null result from invokeDeclaredMethod can mean either a failure or a real null return. Both behaviors are untouched. I don't need a new test. The only thing to confirm is that the file still compiles and that no other reference to either old name remains.